The Home dashboard misbehaves when you leave it for an article and come back. If I pull to refresh and then open an article before the data arrives, the app can crash once the articles or lab notifications come in, because Home no longer has a view. After returning from an article, the progress cards (steps, weight) don't appear on the new Home screen. Home should survive late results while it is in the back stack. It should also show its progress cards again on return, because opening an article is a common path.

Today the presenter is stopped in onDestroy, but it is created in onViewCreated. When Home goes into the back stack behind an article, its view is destroyed and the fragment stays alive. The old presenter keeps running and can still deliver results. When the user comes back, onViewCreated creates another presenter, while the first one still has not been stopped. The fix is to stop the presenter in onDestroyView, pairing it with the lifecycle that creates it. I'll keep the isInitialized guard, since a view may never have been created.

Late callbacks are still possible even with that change: an article response or a lab broadcast can land after the view is gone. setupInsightsList and hideProgressBar check only isAdded, and the lab BroadcastReceiver's onReceive checks isAdded and whether the presenter is initialized. That is still true for a back-stacked fragment, so requireView() throws. Each of these needs to also require view != null. The progress card setup is guarded by !::progressAdapter.isInitialized, which is true only the first time for the fragment's whole life. The new view's DiscreteScrollView therefore never gets an adapter, transformer or scroll listener. Resetting the lateinit isn't possible, so I'll check whether the current view's dashboard_progress_rv already has an adapter. That keeps the "set up once, then only toggle visibility" rule, but per view. It still avoids adding the transformer and listener twice on the same view.

Tests should do two things. First, start a refresh while the server is held, open an article, let the responses arrive, and confirm no uncaught exception occurs, then go back and see the watchlist. Second, after the progress cards show, go to an article and back, then wait for the two cards on the new Home.